The ad plugin's analytics sink is a class called `b` in package `a`, and its methods are named `a` and `b`. Code that plugs the app's Firebase tracker into `AdManager.eventTracker` is therefore unreadable. You can't tell which override sets a user property and which logs an event. It is also easy to override the wrong overload. Give the tracker base class and its methods meaningful names, and update the app's `AnalyticsTracker` and the tests to use them. Behaviour must not change: only user properties reach Firebase.

Today `AnalyticsTracker` extends `com.welvelio.adsplugin.ads.a.b`. It overrides five methods, all named `a` except one named `b`. Only `b(key, value)` does anything: it forwards to `getFirebase().setUserProperty`. The four `a` overloads take (String, long), (String, Bundle), (String, String, String) and (String, String), and all are empty. The static `reportEvent` helpers call those `a` overloads through `getInstance(MyApplication.getInstance())`. Because four overrides share an unclear name, the only thing telling them apart is the parameter list.

I'm giving the plugin a public abstract `EventTracker` in the `ads` package. It has no-op `logEvent` overloads and a `setUserProperty` method. `AdManager.eventTracker` gets that type, and `AdManager.logEvent` calls `eventTracker.logEvent`. `AnalyticsTracker` then extends `EventTracker`. Its override named `b` becomes `setUserProperty`, and the four `a` overloads become `logEvent`, with the same parameter lists. I could add an interface and keep the old class, but that keeps the unclear names around. A single renamed base class lets both the app and the plugin tests refer to one readable type.

Every call site needs updating. That covers `reportEvent` in this file, the anonymous tracker in `AdManagerTest`, and `LaunchAppTest`, which calls `eventTracker.b`. While I'm in `AdManager`, the other single-letter parameter types it uses (`d`, `e`) probably deserve the same treatment. The one place behaviour could drift is the renames: each must keep its exact parameter list so every `@Override` still compiles and nothing new starts sending to Firebase. The tests should pin two things. `AdManager.logEvent` must reach the overridden three-argument `logEvent`. `setUserProperty` on the app's tracker, installed as `AdManager.eventTracker`, must still reach Firebase.